The test fixtures still use real-looking local names: a shop called "好又来火边子牛肉馆" and a radio station "自贡交通广播". They should be replaced with neutral, invented names so the sample data doesn't imply real businesses or broadcasters. The tests must keep passing against the renamed fixture data.

In TakeoutTest, the shop detail check expects tv_area to read "[自流井区]好又来火边子牛肉馆". The received-messages tab in the same test expects that shop name to appear as well. These strings come from the fixture data the test servers return. I am renaming the shop in that data to "盐都火边子牛肉馆", so both assertions have to expect the new name. The "[自流井区]" prefix, the dish text "火边子牛肉、冷吃兔", and the "已赞：12" wait stay exactly as they are. Only the name portion changes.

The same shop appears in LocalTest. Its contains() check and the map title need the new name, and the address "自流井区五星街32号" stays. The radio rename to "城市交通广播" touches LiveTest and VodTest. I should grep all fixtures and tests for "好又来" and "自贡交通广播" so no copy is left behind. Partial matches like contains("好又来") would also fail, so those count too. The tests should pin the full new names, not just prefixes.